The shop popup code refers to its views and values by meaningless local names such as textView3, ko, kko and hue. Readers cannot tell which label or value each one is. Give them names that say what they hold, and keep the on-screen behaviour exactly the same.

In ShowOwnedCountTask, the owned-count label is looked up by R.id.textview6 and held in a local called textView3. The same textview6 is called textView3 in ShowGoldCountTask and textView4 in ShowDetailViewsTask, so nothing tells a reader these are the same widget. I'm naming it countView in all three. In ShowDetailViewsTask, textview4 and textview5 become nameView and descriptionView. Those two names are my reading of the layout and still need a look against the XML. In HukidashiCallback, the split lines become lines and lineCount, and the unused-looking DelayedAction parameter becomes timer.

I'm keeping the resource IDs as they are. Renaming them means touching layouts and R references, which is a larger, riskier change. The job is only local renames, so the text format, the juel/gold visibility toggles and the switch cases stay identical. No test can tell the difference. A quick check that the owned count still shows "個" for juel and "G" for gold is enough.